The completion-callback wrapper in FutureUtils goes by the opaque name k_2, so a reader cannot tell what addCompletionCallback wraps the callback in. The wrapper should carry a name that says what it does, here and wherever else it is referenced, so the async helpers can be read and maintained without tracing into F.

Today addCompletionCallback attaches a TaskDispatcher of kind 0 to the listener future. When the future completes, that task passes the result or failure to a k_2 built from the callback and the constant 2. If allowInterrupt is set, it also registers a b_2 task on the callback through the direct executor. The behaviour is fine. The trouble is that the name k_2 says nothing, and the Javadoc repeats it, so the comment explains nothing either. The class completes a completer with the future's result, so I am renaming it CompleterCallback. This is a rename rather than a new wrapper type, which would only add a layer of indirection. Related classes in F are getting the same treatment: o_2 becomes ImmediateFuture with NULL_FUTURE, and f_2 becomes TimeoutFuture.

Only the name changes. The constructor arguments (callback, 2), the dispatcher kind and the interrupt registration all stay the same. I also need to update the import, the Javadoc, and every other reference to k_2 in the project, which means searching the whole codebase. There is no new behaviour to test. Compiling and running the existing future tests should be enough to confirm that nothing still refers to the old name.